When adding a field reservation succeeds, the view's addSuccess callback runs twice: once when the response arrives and again when the stream completes. Success should be reported exactly once, whether or not the request emits an item.

Right now the subscriber in FieldReservePresenter calls mView!!.addSuccess() from onNext and again from onComplete. The comment says the view has to put up with the repeat. The onComplete call exists so that success is still reported if the sanitized stream completes without emitting anything. For a normal response, though, the view gets notified twice, which can mean duplicate toasts, navigation or refreshes. I won't drop the onComplete call, because that would lose success for an empty completion. Instead I'll keep a private delivered flag on the anonymous CommonSubscriber. onNext sets it, and onComplete only calls addSuccess when it is still false. I'll also rewrite the comment to match.

The deleteVisitorRecord subscriber in MyVisitorPresenter has the same double call for deleteSuccess, so it gets the same fix. Tests should check that addSuccess runs once for one emission followed by completion, and once for completion with no emission.